The home screen decides what to show and do by comparing the stored user type against bare numbers 1 through 5. Nothing says which number is a regular user, a deliverer, a furniture provider, a school or a kadad account, and the same numbers appear in several other screens and adapters. This makes the code hard to read and easy to break when someone mixes up a code. The account types should be referred to by name, with exactly the same behaviour as today for every type: search target, order loading on resume, and which views are visible.

Today the home activity reads `mPrefsManger.getUserType()` and acts on raw integers. The search button opens `UserSearchActivity` only when the type is 5. `onResume` calls `getAllOrder()` when the type is 2 or 4. `setUpUserType` switches on 1, 2, 3, 4 and 5 to toggle the add-request views and the recycler view. The meaning of each number is implied only by which views happen to be shown, so a reader has to reverse-engineer it.

I'm naming the codes after the account kinds chosen at registration: kadad for 1, deliverer for 2, school for 3, furniture for 4 and user for 5. The registration activity is the natural owner because that is probably where the type is first picked and stored. A separate enum is tempting, but the value round-trips through preferences as an int and the switch needs integer cases, so plain `static final int` constants on `RegisterActivity` keep every comparison and every stored value unchanged. They must be compile-time constants or the `case` labels will not compile. This activity probably shares a package with `RegisterActivity`, so it likely needs no new import.

The same bare checks exist elsewhere. The order details screen, the offer adapter's deal icon and the base activity's menu setup all test for 5 and should use the user constant too. The two request adapters switch on 1, 2 and 4, but those are request types, not account types, so they get their own names on `AddRequestActivity` (deliver, trip, furniture). Reusing the account constants there would only be numerically right by accident. Type 3 in those adapters has no named case and stays in the default branch.

The risk is a constant with the wrong value, which would quietly change which screen a user sees. A test should pin each account constant to 1 through 5 in the order above and each request constant to 1, 2 and 4. It should also check that a user of type 5 still gets the add-request views and the user search, and that types 2 and 4 still trigger the order load on resume.